The link dialog's open button and the identity screen's link buttons call helpers that the link-text code does not provide, so those calls fail. The dialog only has the link as text. Both screens should open links and draw their buttons exactly as the existing link helpers do.

LinkTextKt already has `openUri(Context, Uri)`, which launches the link and ignores the case where no app can open it. It also has the `PainterActionButton` and `IconActionButton` composables. The dialog holds a String, and the identity screen calls the buttons by other names. Renaming the existing functions would probably break their current callers. Instead I add thin static wrappers. `openLink` parses the string with `Uri.parse` and hands it to `openUri`, so a link with no handler is still silently ignored. `iconLink` forwards an `r0.f_2` painter to `PainterActionButton`. `painterLink` forwards a `q0.b_2` icon to `IconActionButton`.

The pairing of these names with their parameter types is unclear, so I still need to check it against the identity screen's call sites. A test should pin down that `openLink` behaves like `openUri` on the parsed URI. It should also check that each wrapper passes label, onClick, composer and `changed` through unchanged.